Scroller cells sometimes show the wrong image. A recycled cell can first load a product, badge or add-button image. If it is later reused for an item that has no such image, the earlier load may still finish and fill the view that should be blank. Each cell should show only images for its current item, with empty slots staying empty, across all scroller adapters.

In getView, each image slot either starts a Glide load when the item has a URL or resource id, or sets the drawable to null and, for the product image, shows the empty-product placeholder. Nulling the drawable only clears what is displayed at that moment. It does not cancel a Glide request that an earlier binding of the same recycled view started. If that request is still in flight, it lands afterwards and puts the previous item's image into a cell whose item has none. The comment says every branch loads or clears, but the clearing branch leaves the pending load running.

The fix is to call Glide.clear on the view in each empty branch, before nulling the drawable, so the old request is cancelled and detached from the view. Not cancelling the load is what's wrong here; nulling the drawable alone cannot stop a late arrival. I keep setImageDrawable(null) as well so the view is plainly blank whatever placeholder state clear leaves. The same pattern is needed in PromotionScrollerAdapter, NewProductScrollerAdapter and CouponScrollerAdapter, and probably other adapters built the same way still need a look. A test should bind a view with a slow load, rebind it to an item with no image, and check that the view stays empty.